Launch configuration tabs built on AbstractLaunchConfigurationTab2 accept a project through setProject, but the tab keeps no record of it. Tabs and callers therefore cannot later ask which project the configuration concerns. The tab should remember the project it was given and expose it, returning nothing until one is set.

Right now setProject only forwards the project to the abstract doSetProject and drops it. Any subclass that needs the project later, for example while initializing from a configuration or validating, has to keep its own copy. Outside code has no way to get it back from the tab at all. Other types in this codebase, such as ExtraBuilder, already keep their project and offer a getProject accessor. I want the tab to behave the same way.

I'll add a private project field to the base class. setProject stores the value before calling doSetProject, so a subclass that calls getProject inside its hook already sees the new value. The getter returns null until setProject has been called. I won't change doSetProject's contract or signature, so existing subclasses keep compiling. A test should check that getProject is null on a fresh tab, that it returns the last project set, and that it returns that project while doSetProject runs.